The analytics dependency on the ID payment base fragment is named "cf" everywhere: in the fragment's field, in its members injector's provider, in the constructor and factory parameters, and in the static setter that other injectors call. Nobody reading a payment screen or its injector can tell that "cf" means the SiteCatalystManager. I want that dependency called by what it is, consistently across the field, the injector and all callers. Injection must behave exactly as it does now: same order, same provider calls, and null still stored as given.

Today IDPaymentsBaseFragment holds a package-visible field of type SiteCatalystManager named cf. IDPaymentsBaseFragmentMembersInjector keeps a Provider<SiteCatalystManager> called cfProvider, and takes a parameter of that name in both its constructor and its static factory method. Its static setCf writes instance.cf directly. injectMembers first fills the base fragment fields, then the payment navigator, and finally calls setCf with cfProvider.get(). The doc comments also refer to "cf". None of that tells a reader that this is the SiteCatalyst analytics manager, and the only hint is the type itself.

The fix is a straight rename to siteCatalystManager. It covers the field, the provider field and its constructor and factory parameters, and the static setter, which becomes setSiteCatalystManager. I am renaming the setter as well as the field because its name is how other injectors reach this field. Leaving it as setCf would keep the opaque name visible at every call site. I considered keeping setCf as a thin alias for the new setter so that callers need no edit. That would leave two names for one thing, so I prefer to update the callers.

Behaviour must not move. The setter still assigns directly, so the field has to stay package-visible. I am not making it private or adding an accessor. The setter still stores whatever it is given, including null. injectMembers keeps its order, with the SiteCatalyst manager set last, after PaymentFragmentInjector.injectNavigator. It still queries each provider once per call, so sharing still depends on the provider's binding. I will reword the doc comments only to use the new names.

Other code has to change with this. IDPaymentsBaseFragment's field declaration is renamed. IDPostPaidBillListFragment_MembersInjector calls the static setter and must switch to setSiteCatalystManager. Its argument there is this.busHandler.get(), and the comment next to it talks about busHandler. Whether that provider really yields a SiteCatalystManager, and whether that call is right at all, still needs a look. The rename does not settle it, and I don't want the new, clearer name to hide a mismatch. I also need to search the project for any other use of setCf, cfProvider or a subclass reading cf directly. A subclass in the same package could touch the field, and the compiler will only catch it once the build runs.

There is one more edge. Anything that builds this injector by position through create or the constructor is unaffected, because only the parameter names change and neither their order nor their types does. Reflection or string-based lookups of the field name "cf" would break silently, and those probably don't exist, but the search should include string matches too.

A test should pin down that injectMembers sets siteCatalystManager to the instance returned by its provider, and calls that provider exactly once per injection. It should check that the value is written after the navigator. It should also check that calling setSiteCatalystManager with null leaves the field null without throwing, and that create passes each provider through to the injector it returns.